The dependency-injection provider classes, including the token storage factory, refer to types through short, unclear names such as e.b.c_2, g.a.a and e.b.f_2.c. This makes them hard to read and maintain, and ties them to names nobody recognises. They should refer plainly to the standard Dagger factory, provider and null-check types, with no change in behaviour.

ProvideTokenManagerFactory implements e.b.c_2<TokenStorage>. It takes a g.a.a<Context> in its constructor and in create(). Its provideTokenManager wraps NetworkModule.provideTokenManager with e.b.f_2.c and the message "Cannot return null from a non-@Nullable @Provides method". From how they are used, these are probably Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNull. I'll swap in those fully qualified names instead of adding imports, so the body stays put. The fields, constructor, create(), provider method and null-check message all stay the same.

The swap has to be consistent across the sibling factories, or the graph won't compile. The cache and OkHttpClient factories pass i.c_2 and i.x between each other, and those become okhttp3.Cache and okhttp3.OkHttpClient. The Gson, RxJava adapter, context and repository factories change the same way. Other callers that build these factories with the old provider type still need a look. A test should build the graph and check that provideTokenManager returns a non-null TokenStorage. It should also check that a null from the module fails with the same message.